The trap wall tool always sends its wall of fake blocks to other players when an admin right-clicks. Servers need a way to switch this off through the trap settings, so that with the mode set, no wall blocks reach other players at all.

Right now a right click by the admin with the trap tool always sends the fake wall to nearby players. The test checks this: `other` receives WOOL and WEB blocks at fixed offsets from `at`, and the admin receives material 35 at height 65. Nothing in the trap settings affects this, so an operator cannot turn the wall off. I want a mode value in `app.trap.Settings`, read at click time, that skips the wall completely when it is non-zero. A static `mode` field is probably the simplest fit, since the tool handler can read it directly without new wiring.

The click handler needs to check `Settings.mode` before it sends any blocks, not partway through. Otherwise some blocks could still go out. The test first runs the normal path, then clears `other.getSentBlocks()` and sets `Settings.mode = 1`. It right-clicks again and asserts that nothing was sent to `other`. Mode is reset to 0 before the assertion so the static value cannot leak into other tests.